The ConHub status card binding lives outside the data binding mapper. Its name is not the one data binding derives from the start_conhub_card layout, and the mapper has no way to construct it from an already-inflated view. ConHubCardHolder should keep inflating and binding the card as it does now, against a binding named after the layout that the conhub mapper can also create.

Right now ConHubCardHolder takes a ConHubCardBinding. Its FACTORY inflate helper calls ConHubCardBinding.inflate with attachToRoot false, so the parent only supplies layout params. That binding inflates start_conhub_card itself, and its only constructor is private and takes pre-mapped views. Its comment says it is not in the app's binder mapper. For the conhub mapper to produce it, the class needs the name data binding derives from the layout, StartConhubCardBinding, plus a public constructor that takes a component and a root view and maps the bindings itself.

In this holder, the change is only a rename. I swap the import, the constructor parameter type and the FACTORY return type and inflate call over to StartConhubCardBinding. The holder still passes the binding to RidersGearCardViewHolder and inflates without attaching, so its behaviour stays the same.

I will rename rather than add a second class, because two bindings for one layout would drift apart. Any other references to ConHubCardBinding probably still need a look, and the mapper registration itself belongs in the conhub mapper.

A test should inflate the card through the holder's factory and confirm the view model's icon, title and subtitle still bind. It should also check that DataBindingUtil inflating start_conhub_card yields a StartConhubCardBinding.